Java's assert statement can carry a message after a colon, as in `assert n > 0 : "positive";`. Source that uses this form does not parse today. The parser should accept it and reprint it unchanged, so that the reprinted code still compiles and reports the same message when the assertion fails.

At present the assert node holds only its condition. The parser matches the assert keyword, reads one expression, and then insists on a semicolon, so a colon followed by a message leaves the parse stuck. When output runs, the node writes "assert ", the condition and ";", so a message has no place to go even if it were parsed. I plan to give the node an optional message expression. After the condition, the parser checks for a ColonToken and reads a second expression only if one is there. Output writes " : " and the message only when it is non-null, so asserts without a message print exactly as they do now.

The visitor also has to reach the message through acceptChild. Because a message can be absent, acceptChild probably needs to tolerate null; that needs a look. For testing, I would add an assert with a message to the round-trip source. The test should enable assertions on the loader, invoke the method with a failing argument, and check that the cause's message is "positive".